Tapping a note in the notes grid should open that note in its editor, but today it crashes. The editor's text fields have a decoration box, and the code that handles them fails on the inner field inside it. The editor should open for the tapped note, with its title filled in and a line saying who edited it last (for example "Modifiée par Alice"). This matters because editing notes is a core use of the app. The path from the grid into the editor also has no test, so this kind of break goes unnoticed.

This test class runs a note's attachments through the view model against the in-process server. It creates a circle with `AccountRepository.createCercle`, gets `AppState` from a `ViewModelProvider`, and waits on `vm.connected` and `getMyId()`. Nothing here drives the notes UI itself. The crash comes from the editor's text fields. A field with a decoration box puts the inner editable field inside that box, and the code that finds or measures the inner field assumes it is a specific node type, `iz1` (the name is unclear). Once a decoration box wraps it, that assumption no longer holds and opening a note fails. The actual fix lives in that text-field handling elsewhere and still needs a careful look there. It should accept the inner field wherever the decoration box places it, not only as a direct node of the expected type.

I am putting the regression test in this class rather than starting a new one, because it already has the server, the `ViewModelStore` and the `await` helper. I also widen the header comment so it says the class now covers opening a note from the grid.

For the test, I save a note "n1" titled "Idées" authored by me. I wait until `vm.notes()` holds one note and its `editedBy` is non-null. That field is filled in on the round trip, and without waiting for it the "edited by" line would be missing and the test would be flaky. Then I host `NoteScreens.NotesScreen` through `ComposeHost.setContent` on a Robolectric `ComponentActivity`, which needs the `Robolectric`, `ComponentActivity` and `kotlin.Unit` imports. I click "Idées" with `UiTree.click`.

The test should pin down three things. First, `vm.openNoteId` becomes "n1". Second, the printed tree contains a `BasicTextField` whose value is "Idées", which shows the title field actually rendered through its decoration box. Third, "Modifiée par Alice" appears exactly once, which shows `editedBy` resolves to the member's name and the line isn't duplicated. I pass the printed tree as the assertion message so a failure shows what was rendered.